When the convenience store screen is opened with a specific store handed in, for example from the cart tab's shop name, that store should be the one shown. It should win over the store nearest the user's location. Today this case has no test, so a change could quietly let the nearest store take over.

ConvenienceStoreActivity can be launched with a store id in the intent under AppUrls.BundleKeys.storeIdKey. It also has a way to pick the nearest store from the location that the "amap.location" system property fakes in tests. The existing tests in this class drive the app through AppDriver with a logged-in user from driver.server.newUser. I need to pin down the rule that an explicit store id beats the location lookup. Otherwise a shopper who taps a shop name in the cart could land in a different store and see a different cart. I still need to check the activity to confirm it honours the extra before or instead of resolving the nearest store.

This is a test-only change. I add a test that sets a location and logs in a user. It launches with store id "302", then asserts that addressText reads "便利店 浑南店" and that storeId is "302". I set the location on purpose so that a nearest store exists and competes with the passed one. I probably need to check that the nearest store for those coordinates is not 302, or the test proves nothing. Cleanup goes in finally: close the driver and clear the property so other tests are not affected.